AWAttributeOrganization, along with many other metadata classes, does not recognize its own properties when its metadata is read from XML. AW_OBJECT_NAME and CREATE_INDEX should map to this class's properties so that deployment metadata loads fully and correctly.

Right now AWAttributeOrganization relies entirely on what BaseMetadataObject resolves when the XML reader asks for a property's tag. Nothing in the class says which deployment tags belong to it. Because of that, an AW object name or a create-index setting in the XML probably goes unmatched. The same gap exists across the hierarchy, in AWMeasureOrganization, MVCreationOptions, MdmObject, MdmMeasure, MdmTimeDimension and others, so I want a single pattern that I can repeat in each class.

My plan is for each class to keep a private static array of the tags it owns and to override getPropertyXMLTag. The override checks that local array through findXMLTag and falls back to super when nothing matches. This keeps every class responsible for its own tags and leaves one lookup chain, with subclasses consulted before superclasses. The alternative of one central table would drift out of step as classes change. I still need to confirm that findXMLTag exists on the base class with that signature and that it returns null on a miss. A test should read XML that contains both local and inherited tags and check that each one resolves.